The navigation listener that every activity attaches to its drawer or bottom bar is called `AuthManager`, but it routes menu selections, so the name misleads readers. Rename it to reflect what it does, keeping navigation behaviour unchanged in the plan selector and every other screen.

In the plan selector's `onCreate`, the navigation drawer `d` gets `new AuthManager(this, 8)` as its item-selected listener. The same construction with the same argument `8` is used in many activities: records, settings, help, messages, charts, and others. The name points to authentication, but at these call sites the class is only a menu-selection listener that probably dispatches on the second argument. So the name should follow the role, and `ActionDispatcher` fits. It is a pure rename: the constructor arguments stay `(this, 8)` and the listener is attached exactly as before.

I will rename the class itself and then update every import and call site in one pass. An activity left on `AuthManager` would not compile. I will also put each new import first among the `unnamed` imports. Adding an alias or subclass instead would leave two names for one thing, so a plain rename is better. Nothing in behaviour should change, so the existing navigation tests should pass unchanged. I still need to check for reflective or string references to the old name.